The forum list screen misbehaves when requests fail. If a pull-to-refresh fails, the refresh indicator keeps spinning. If loading more fails, the footer never settles and the page counter has already moved on, so the next attempt skips a page. Also, marking a post as read can tick the "已读" checkbox on a different row once that row has been scrolled and recycled before the request returns. Failures should leave the list usable, and read state should only show on the right row.

Right now the refresh `onFail` only closes the loading dialog and shows the message, so `myListView` never gets `refreshComplete()` and stays in the refreshing state. The load-more `onFail` just shows the message. `pageindex` was probably incremented before the request went out, so it stays advanced and the footer is never told the load ended. On failure I'll decrement `pageindex` and call `loadMoreFinish(false, true)` so the list can try the same page again. I still need to check that the increment really happens before the request, so the decrement doesn't go below the correct page.

In the adapter, the read callback captures the final `readHolder`. Holders get reused, so when the callback finally runs, that holder may already be bound to another position. Updating `mList` by `position` is still right. Touching the views is what goes wrong. I'll store the bound position on the `ViewHolder` in every bind. The callback will only update `read_iv` and `read_tv` if the holder still points at the same position. If the row has been recycled, the data flag set in `mList` will still make the next bind draw it correctly.

Tests should check three things. A failed refresh stops the indicator. A failed load-more retries the same page. Scrolling away before the read response arrives leaves other rows untouched.